Our notification, alarm and share-menu pending intents crash once the app targets Android 12 or newer. The platform then requires each pending intent to state explicitly whether it is mutable or immutable. Today the trip check-in notifications, their dismiss tracking, the scheduled check-in alarms and the other push and notification entry points leave this unstated, so building them throws. We need all of them to declare their mutability so that notifications, alarms and shared links keep working on Android 12 devices, with the same tap, dismiss and scheduling behaviour users see now.

In this receiver I build three pending intents. The notification content intent opens TripDetailsActivity with FLAG_UPDATE_CURRENT. The dismiss-tracking broadcast passes a bare 0. The check-in alarm broadcast, which goes to AlarmManager.set with RTC_WAKEUP, uses FLAG_UPDATE_CURRENT. None of them says whether it is mutable. On API 31+ targets, PendingIntent.getActivity and getBroadcast reject that with an exception, so the notification or alarm never gets built.

I am choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. None of these intents needs a sender to fill in extras later. The notification system and AlarmManager just fire them as they are. Keeping FLAG_UPDATE_CURRENT alongside it still lets us replace our own extras when the same request code is reused, which matters for the per-notificationId content intent and the per-requestCode alarm. The dismiss intent keeps request code 0, and I only swap its 0 for the immutable flag.

The same gap exists across the app, so I am applying the identical fix there too. That covers FlightCheckinPushNotification, BasePushNotification's delete intent, the TaskStackBuilder content intents in the push classes, BoardingPassSyncer, the custom-tab share menu item in BaseWebViewActivity, and DailyVersionCheckAlarm. In DailyVersionCheckAlarm I OR the flag into whatever flags callers pass, so lookups such as a cancel path get it as well. I still need to check whether any code elsewhere cancels or looks up these alarm intents with its own flags. I also need to confirm minSdk, since FLAG_IMMUTABLE only exists from API 23.

A test should build each pending intent on an API 31 configuration, for example under Robolectric, and assert that creation does not throw and that the result reports itself immutable. It should also check that re-posting with the same request code still delivers the updated extras.